The overrides in VGlobalCursorManager use placeholder parameter names such as paramComponent, paramCursor, paramBoolean, paramPoint, paramContainer, paramInt1 and paramInt2. These names say nothing about what the arguments mean. A reader has to work out from context that the boolean is a cache flag, that the two ints are x and y coordinates, and so on. The class should read like the rest of the peer code, with parameter names that describe each argument. That makes the cursor-positioning and heavyweight-lookup logic easier to review and maintain. Behaviour must not change at all.

Each overridden method in this class takes opaque parameter names. setCursor takes a component, a cursor and a boolean. It walks up from the component's peer to the nearest peer that is not a LightweightPeer, then hands that peer and the cursor to CursorManager.setCursorComponent. getCursorPos fills a Point from the global mouse position and subtracts VToolkit.kMenuBarHeight from the vertical coordinate. findComponentAt and getLocationOnScreen just delegate. findHeavyweightUnderCursor ignores its boolean and asks CursorManager for the current component. The boolean in setCursor goes unused here as well. The other files I'm touching get the same treatment, so this class should match them.

I'll rename only parameters. The component becomes comp, the cursor becomes cursor, and the boolean in both setCursor and findHeavyweightUnderCursor becomes useCache. The existing comment in findHeavyweightUnderCursor already calls it "the flag". The Point becomes p, and findComponentAt takes container, x and y. I'm leaving the field fWhere alone. Its name fits the field convention used elsewhere, and the synchronized getCursorPos depends on it being a single shared buffer, which is worth keeping visibly unchanged.

Because these are overrides, only parameter names change. Signatures, types and modifiers stay the same, so nothing that calls or overrides these methods needs editing. The one real risk is a missed reference: a leftover paramComponent or paramPoint would not compile. The same holds for accidental shadowing, and a local named comp or p does not exist in these bodies. The compiler is the main check. Beyond that, existing cursor behaviour should be unaffected. A test could still pin down that getCursorPos subtracts kMenuBarHeight from the V coordinate, and that setCursor on a lightweight component passes the nearest non-lightweight ancestor's peer to CursorManager. That would show that the walk-up loop and the offset survived the edit.